The MIDlet entry class no longer builds against the rest of the game. Other classes have settled on a consistent naming for the image loader, the text and flag helpers, the canvas size fields and the active scene. This class still calls the old names. The menu code also expects to record a "new game allowed" state and a start time on the running MIDlet instance, and that state has nowhere to live. The entry class needs to line up with the current names so the project compiles again. Startup, new game, continue and shutdown must keep behaving exactly as they do now.

Right now the constructor sets up the display and the Game canvas. It then calls Loader.init(true) and Loader.preload("/00"), loads /data/config.txt, and reads three boolean options through DrawUtil.getBoolean: useTouchScreen, useThumbRgb and isClearPool. Later the class writes canvas.screenWidth and canvas.screenHeight from GameConfig.screenSize and then nulls that array. The menu-return, newGame and continue paths clear images with ImageLoader.clear() and test or assign canvas.gameScene and Game.ScreenSize.gameScene. None of these names match what the surrounding code now uses. Elsewhere the project calls ImageLoader.clearCache(), and it reaches the scene through Game.ScreenSize.scene, for example in the gift screen. So this file is now the odd one out, and it fails to compile.

The cause is a naming sweep across the codebase. The loader is ImageLoader throughout, with init, preload and clearCache. The boolean config reader is DrawUtil.readBoolean, and DrawUtil.readText and getInt keep their names. The canvas exposes width and height, and the scene field is scene. I'll switch every reference in this class to those names and leave the logic alone. The screen-size override still applies only when a component is greater than zero, and the array is still cleared afterwards. newGame still resets GameData and builds a GameScene plus GameData.init only when the scene is null. Continue still skips the reset and sleeps 200 ms before building the scene. The code reaches the scene both through this.canvas.scene and through Game.ScreenSize.scene. It's unclear why there are two routes, and I'll keep both as they are instead of folding them together, since that would be a behaviour question, not a rename.

I could add compatibility aliases in ImageLoader, DrawUtil or Game so the old names keep working. That would leave two names for the same thing and invite the next drift. Renaming at the call sites is the cleaner fix.

The menu now writes Main.instance.newGameAllowed and Main.instance.startTime, and it calls Main.instance.newGame(). startTime already exists here. newGameAllowed does not, so I'll add it as a plain boolean field. I'll also add a continue flag and a byte save slot beside it, because the load-save path probably needs to stash the same kind of state on the MIDlet. I still need to check which other classes reference those two, and whether their types match. I'll also declare destroyApp as throwing MIDletStateChangeException, matching MIDlet's own declaration, and import that exception. Any caller of destroyApp inside the project then has to handle or declare it, so I need to look at each call site, probably the exit path in the menu or canvas.

On edge cases, GameConfig.screenSize can be null, or either entry can be zero or negative. Those cases must still leave the canvas defaults untouched. The moreSleep branch after clearing the cache keeps its System.gc() call. The extra fields default to false and 0, which matches the current behaviour where no state was recorded.

For testing, the first check is that the whole project compiles. Beyond that, I'd pin down a few things. The three config booleans must land in GameConfig.unusedFlag, GameData.useThumbRgb and GameConfig.noCache. A config screen size must override the canvas width and height exactly once. Starting a new game twice must call GameData.init only once. Continue must not reset GameData. After starting from the menu, newGameAllowed must be true and gameState must be 5.